The shared base class for the start, account, company, home and search UI tests is called RBase. The name says nothing about what the class does, so a reader can't tell what the tests inherit. Rename it to something descriptive and update every test that extends or imports it, so that the test suite reads clearly and still runs the same way.

Right now RBase extends JobTest. It holds the helpers the start, account, company, home and search tests share: server data made through its calls, a list of exceptions thrown by the app's main-thread callbacks (which RxJava routes to its error handler), and load-more handling. StartTest, AccountTest, JoinCompanyTest, HomeTest, CompanyTest and SearchTest all extend it. The name is opaque. Its own doc comment says it holds the helpers of the start, account, company, home and search tests, so I'm renaming it AppTest in the same package, cn.gd40.industrial.ui. I'm keeping the class itself, not splitting or restructuring it, because the problem is only naming.

Tests in other packages import cn.gd40.industrial.ui.RBase explicitly, so those imports have to change. Tests in the ui package pick it up without an import. Comments that mention RBase also need updating, such as the one in newSearchBeforeOtherTabsOpened about failing the test when a tab's callback throws. Behaviour stays the same, so no new test is needed. The whole suite should still compile and pass, including the crash-catching check.